The private helper in HeatmapUploader that performs the heatmap upload request is called postData. The data actually travels URL-encoded in the query string and in a header, so the name misleads readers. It should get a name that matches what it does, with no change in behaviour.

Both uploadHeatmap paths build a URL by appending Uri.encode(data) as the data query parameter, then pass that URL and the raw data to postData. According to its doc comment, postData sends the data together with the device type in a "phonetype" header and returns the response body, or an empty string on error. It also encodes the data for the header and falls back to the raw string if encoding throws. Nothing in the lines I have reads like a POST body, so the name probably suggests a request shape the method doesn't have. I'm renaming it to the neutral sendRequest rather than something that commits to an HTTP verb. This is part of the same naming cleanup as the other helpers.

The method is private static, so the only callers to update are the two upload methods in this class. The signature, the return value, the header handling and the exception handling around each call stay exactly as they are. Any test should pin that down: for a given input, the request URL, the phonetype header and the returned body or empty string must be the same before and after the rename.